Several of the food item classes, including the Zweed item, are full of casts that change nothing: integer literals cast to int, float fields cast to double before arithmetic that widens them anyway, a receiver cast to `EntityLivingBase` when it already is one, and the `Item`-typed `block` field cast to `BlockCustomFood` only to call methods that `Item` already has. The casts make the code hard to read and likely raise redundant-cast warnings. Clean them out so the code reads plainly. The behaviour of every item must stay exactly the same: registration ids and names, recipes, food values, spawned entities and potion effects.

In this class the eye-level y is computed by adding 1.62D to a double position and subtracting `(double)entity.field_70129_M`. Because the rest of that expression is already double, Java promotes the float on its own, so the explicit cast adds nothing. For example, posY 64.0 with an offset of 0 still gives 65.62, which truncates to 65. The potion call casts `entity` to `EntityLivingBase`, but the comment states that it is an `EntityPlayer`, which already inherits `func_70690_d`. The `(int)` wrappers around 9999888, 10 and each `1` in the recipe are plain int literals. In the static block, `func_77655_b` is called through a `BlockCustomFood` cast, but the method is reachable from `Item` and returns `Item`, so the chain compiles unchanged on the field's declared type.

One option is to retype `block` as `BlockCustomFood` so the casts become unnecessary that way. I won't do that. The field is public and static, and other classes read these fields. Milkshake, for instance, builds an `ItemStack` from `mcreator_vinillabean.block`. Changing the type widens the change for no benefit. Dropping the casts keeps every signature as it is. I also leave the `instanceof EntityLivingBase` guard in place, even though it always passes here, because removing it is a separate question.

The same cleanup applies across the sibling classes: krakenmeat, fuk, milkshake, drnka and probably others. Their patterns are the same, plus `(float) 0.3` written as `0.3F`, `Character.valueOf('7')` replaced by the char literal, and position math where `* (double) f` becomes `* f`. I'll work through each remaining class and check it compiles. A test should pin down that registration under id 518 with the name "Zweed" still works, that the recipe still places the `field_151078_bh` item at top-centre and the `field_151055_y` item at middle-left, that the potion effect is id 8 with duration 9999888 and amplifier 10, and that the y computation gives the same integer as before.